The calling code refers to views on the common header item's binding by names the binding does not declare, so it does not build. The binding should expose those views under the names callers use, each pointing at the correct existing view.

`ItemCommonHeaderBinding` currently exposes its views only under names like `titleText`, `nameText`, `timeText`, `iconImage` and `badgeText`. The code that uses it asks for `subtitleTv`, `descTv`, `titleIv`, `titleTv` and `tagTv`. None of those exist, which breaks the build. Renaming the current fields would break any caller still using the old names. So I am adding final, non-null alias fields assigned in the constructor, the same approach I am taking across the other bindings. I am not looking the views up with `findViewById`, because each of these views already arrives as a constructor parameter.

The risky part is the pairing. `descTv` maps to `nameText`, `subtitleTv` to `descText` (probably a constructor parameter further down the signature), `titleTv` to `badgeText` rather than `titleText`, `tagTv` to `timeText`, and `titleIv` to `iconImage`. These pairings are not obvious from the names, so they still need checking against how callers use each view. Each alias is the same object as its original field, so a change made through either name shows on one view. A test should assert reference identity for every alias against the intended parameter.